SearchViewModelFactory does not work as a standard AndroidX ViewModel factory. It implements an interface with an unclear name and exposes a single-letter method that returns SearchViewModel directly. It should plug into ViewModelProvider like the other screens' factories, so the search screen can get its SearchViewModel through the normal lifecycle API, with the injected use cases still shared.

Right now the class implements androidx.lifecycle.l.b and overrides a(Class cls). That method builds a new SearchViewModel from the injected searchEventUseCase, replyUsingActionUseCase, fetchConversationDetailsUseCase and the remaining fields. The names are unclear, and the method does not match the generic create(Class<T>) contract that ViewModelProvider.Factory defines. Callers therefore cannot hand this factory to ViewModelProvider in the usual way. I will implement ViewModelProvider.Factory explicitly and import it along with ViewModel. The method becomes the generic create, and its result is cast to T under @SuppressWarnings("unchecked"). The constructor arguments and the public injected fields stay untouched, so every SearchViewModel still receives the same use case instances.

The new presenter factories elsewhere extend a ViewModelFactory base and guard with isAssignableFrom. This factory keeps its unconditional body, so a request for any other class gets a SearchViewModel cast to T. Whether to add the same guard here still needs a look. Call sites that used a() need checking and switching to create(). A test should ask a ViewModelProvider for SearchViewModel and assert that it receives the factory's use case instances.